TabTemplateLoadTask does not fit the current TabTemplateActivity. Its private constructor keeps the activity from creating it, and its success path still calls the old city-label method. The task should build again, and a successful load should cache the loaded city after the refresh broadcast.

The task's constructor is private. TabTemplateActivity is a separate class, even though it sits in the same package, so it cannot create the task. Making the constructor package-private is the smallest fix. A static factory or a nested class would add structure that nothing else here needs.

In the result handling, a null apidata does nothing. An error goes to handleError and makes publishButton visible again. On success the task calls showTemplates, sends the "cn.m15.refresh_notification" broadcast, and then calls showCity with AppUtils.getCity. The activity's city handling is being reworked: TabPushCityConfirmListener now calls setCachedToken with the chosen city, followed by fetchBanners and fetchRecommendations. So this task should also hand AppUtils.getCity(activity.activity) to setCachedToken, in the same place right after the broadcast. The comment should say the city is cached rather than that a label is refreshed.

I still need to check the activity for any other callers of showCity. A test should pin down three things. On success: templates shown, broadcast sent, then the city from AppUtils cached. On error: the publish button becomes visible and nothing is cached. A null result: nothing happens.